The "my surgeries" screen (WDSSActivity) still works with its own surgery bean and the adapter's clearData/addData helpers. The surgery list should use the shared surgery network entity and the generic list-adapter API the other lists are moving to. That keeps every screen on one model and one adapter contract.

Today WDSSActivity parses the surgery list response with netEntity.toList(WDSSBean.class). It clears SurgeryAdapter through clearData() on refresh and appends with addData(list). The other lists in the app are moving to entities under entity.net and to adapters built on a common list-adapter base, which offers clear() and addAll(). StoreListAdapter, for example, now keeps clearData/addData only as thin wrappers over clear() and addAll(). I want this screen to parse into the Surgery entity and call clear() and addAll() directly, instead of adding more wrappers.

This only works if SurgeryAdapter is typed on Surgery and exposes clear/addAll, so the adapter probably has to change alongside this. I still need to check that Surgery carries every field the adapter binds, and that other callers of WDSSBean are updated or still compile. The refresh-then-append order, the code "0" check, and the empty-layout toggle based on getCount() all stay the same. A test should confirm that a refresh replaces the items rather than appending to them, that a load-more appends, and that the empty layout shows when the list comes back empty.